Many Robolectric test classes, including MyDevicesActivityTest, repeat the same setup. Each one starts a stub server on the API port taken from ApiConfig.BASE_API before the class runs and stops it afterwards. The copies are identical, so any change to how the server is started has to be made in every class. The server lifecycle should be defined once and shared by all tests that need it.

Right now MyDevicesActivityTest keeps a private static StubServer. A @BeforeClass method starts it on the port parsed from ApiConfig.BASE_API, and an @AfterClass method stops it. The same block, sometimes with a comment explaining that the build points the API at this machine, appears in FeedbackActivityTest, MainActivityTest, ApiProviderTest, SettingActivityTest, RegisterActivityTest, AboutActivityTest, OrderListActivityTest, SubscriptionManagementActivityTest and probably more. That is the need: one piece of logic copied many times.

I plan to put the start and stop in a base class, ServerTestSupport, in the stubserver package, and have each test extend it. I prefer a base class to a JUnit ClassRule field because it removes the most boilerplate per test, and none of these tests extends anything else, as far as I can tell. Each test then drops its now-unused imports: IOException, URI, BeforeClass, AfterClass, StubServer, and ApiConfig where nothing else uses it. The @After tearDown in MyDevicesActivityTest stays as it is. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the ordering is the same as before. The existing tests already show that the server is reachable, so no new test is needed.